After the user cools the device, the tracker reports "not hot" once and then goes quiet. When the cooled window runs out, the widget's cool icon keeps showing the cooled state even though the device is hot again. It should switch back on its own.

Right now `startCooling` stamps `cooledAt` and tells every `TemperatureListener` that the device is not hot, with `false` hard-coded. Nothing fires when `COOLED_MILLIS` elapses. `isHot()` quietly turns true again, and no listener hears about it unless some later battery broadcast happens to arrive. I'll move the loop into a private `notifyListeners` that passes the real `isHot()` and call it right away. I'll also post it on the main looper, delayed by `COOLED_MILLIS`. That beats polling, and it beats waiting for a battery change that may never come. If `startCooling` runs twice, the earlier delayed callback probably just sends a redundant cooled state.

The widget test should send a hot temperature (440), cool, and assert the cooled icon. It should then idle past the window (21 minutes, per its 20-minute comment) and assert the hot icon. The optimizer test keeps only the 379/380 threshold. While in the widget test, I'll rename `RuntimeApplication` to lower camel case.